The video call state is compared against bare numbers (0, 2, 3) in many places, including the hang-up and destroy paths of VoiceCallActivity. Readers have to rely on comments to know that 3 means connected and 0 means idle. We want these checks to read by meaning so they are harder to get wrong.

Right now hangUp calls VideoCallManager.setState(0) before finish(), so that onDestroy skips the restore path. onDestroy checks getState() == 3 to decide whether the call is still connected and should be saved into CallState rather than released. The same literals appear in the call listeners, the floating window, and the initiator and receiver timeout timers. Those timers also use "> 2" to mean "past connecting". Only the comments say what each number stands for. A mistyped value would compile silently and change which branch onDestroy takes.

I'm replacing each literal with a named state constant on VideoCallManager (idle, connecting, connected). I'm not introducing an enum, because the state is an int and the ">" comparison in the timers depends on the ordering. The constants must keep exactly the values 0, 2 and 3 so that behaviour does not change. Every caller has to be switched over together. A test should check that the constant values are unchanged, that hangUp leaves the state idle, and that onDestroy still saves the call only when the state is connected.